When a Digipass activation response comes back successful, a failure thrown from the success handling is currently treated as a response-decoding error by the local decode fallback. It should instead reach the general error handling. Only real decode failures should be treated as decode errors.

Right now, in the successful-response branch of AuthenticationDigipassViewModel, one try block wraps two things: the decode of DigipassActivationResponse and the call to processWithDefaults with the Success state. So if onSuccess, or anything processWithDefaults runs, throws a plain Exception, the local catch takes it. That catch was written for bad JSON, so it builds an error and calls processWithDefaults a second time with an Error state. This is wrong in two ways: the fault gets mislabeled, and the caller may see onSuccess and then onError for one request. CancellationException is already rethrown, and that stays as it is.

I'll make the decode the only thing inside the try, used as an expression. The catch handles the failure as it does today and then yields null. After the try, processWithDefaults with Success runs only when parsed is non-null, so a failure there propagates to the outer catch. Pulling the decode into a separate helper would also work, but narrowing the try is the smallest change. Tests should check two cases: malformed JSON still produces the Error path exactly once, and an exception thrown from onSuccess does not trigger onError through the decode fallback.